On the change-password screen, a new password that the strength check marks as invalid (the password_feifa result) still gets submitted, because submit only stops for the other results. The consecutive-digit check is also too eager: a password that starts with one digit and has no other digits is reported as a sequential run. Invalid passwords should be blocked with a message, and only real digit runs should be flagged.

The submit handler calls checkPasswordStrength on the trimmed new password. It gets back 0 or a string resource id and compares the result against a fixed set of ids. Only three ids stop the submit today, one of them password_same_number and another password_length_limit. If the check returns password_feifa, nothing matches and the submit goes ahead. I'll add a branch for password_feifa that matches the password_length_limit one: toast the resource id through the int overload of makeText, clear the new and confirm fields, refocus the new password, and return. I'll also fix the comment, since it still says only three ids block. I'm keeping the existing chain of if-blocks rather than folding them together, because the password_same_number branch behaves differently (it toasts the number as a string).

The direction-based consecutive-digit helper sets up previousDigit from a leading digit, skips non-digits, and returns false on the first break in the run. The problem is that it returns true after the loop no matter what, so "1abcdef", or even a lone "5", counts as a run. I'll track whether any later digit continued the sequence and return that flag. The cases a test should pin down are a digit followed only by letters (now false), a single digit (now false), a mixed run like 1a2b3 in the rising direction (still true), a break such as 1 3 (still false), and a non-digit first character (still false).